Row indexes in range-paged row sets are worked out inside the row set and its iterators, which read the query collection's paging fields directly. The view object never gets a say in where a collection's page starts. Any view object that positions its collections differently, or tracks paging state itself, ends up with iterators and listeners seeing rows at the wrong absolute index after inserts, removals, updates and "last" navigation. Index translation should follow the view object's notion of the page start for a collection. The two places that run the query for a collection should also behave identically.

Today a static helper on the row set, pageStart, turns a collection-local index into a row-set index. It returns mPageStart when the QueryCollection is in range paging and 0 otherwise, including for a null collection. insertRowAt calls it twice, once to get the local index and once to rebuild the absolute one. The remove and update notifications add it before calling into mDefaultView and the iterators. The iterator's indexOf and its beyond-last positioning also call it. None of these ask the view object. So a view object that manages range paging for its collections in its own way cannot affect how indexes are reported. I think this is probably the root of the mismatch.

I'll route all of these through the view object by asking it for the page start of a given collection. The row set calls it on mViewObject, and the iterator calls it via mRowSet.getViewObjectImpl(). Then I drop the static helper, so no caller can quietly bypass the view object. I prefer one accessor on the view object over keeping the helper and overriding it: a static method can't be overridden per view object, and leaving it in place invites mixed use. In insertRowAt I read the value once into a local and use it for both the clamp and the rebuild. The behaviour is the same, with only one lookup.

While I'm in here, the full execute path and the range-page path both repeat the same three steps: prepareVOForQuery, executeQueryForCollection with the params and their length (0 when params is null), and marking mQC executed. I'll fold these into one private runQuery. Any future change to query execution, paging-related or not, then lands in both paths at once. Nothing else about either path changes: the reset, setRangePaging and rowSetExecuted notifications stay where they are.

The old helper tolerated a null collection. In insertRowAt the collection comes from ensureExecutedQueryCollection. For the other callers it still needs a look whether mQC or the iterator's qc() can be null, and whether the view object's method handles that. Non-paged collections must still map to an offset of 0. Tests should use a range-paged row set with a page start above 0 and check the absolute indexes passed to rowRemoved and rowUpdated. They should also check that insertRowAt clamps an index below the page start to the first local slot, and that moving beyond last puts the iterator at page start plus fetched count. A plain non-paged row set should give unchanged indexes.